Clients can list the tasks in a user's work list, but they cannot get each task's root data object with a given label, filtered by criteria, sorted by up to two data objects and paged. A taskbox-style view needs these work list elements in a single query, not one call per task.

QueryDAOImpl today only serves task and process queries, such as findProcessIds. The task query service is gaining queryWorkListElements, which builds user and group ACE parameters for the work list roles and packs them into a WorkListElementQueryParameter. It then calls a new QueryDAO method, findWorkListElements, which I need to implement here. I run the mapped statement "Query.findWorkListElements" through a WorkListElementHandler, as the other selects in this DAO do, so the result comes back as one element per task. The row limiting for offset and maxItems depends on the database, so I have the parameter told the injected DatabaseVendor rather than passing a RowBounds.

I inject databaseVendor with @Autowired. The other collaborators probably come in through setters, and that wiring still needs a look to make sure the vendor bean exists in the context. The mapper XML, the handler and the parameter class must also exist. A test should check paging at an offset, the case where the user has no groups, and that each task gives exactly one row.